In the message handler for the details screen, the local variables that carry message payloads have numbered names like timestamp1, timestamp2 and result1. These names say nothing about what each value is for. They should be renamed to describe their purpose, with no change in behaviour, so the handler is easier to follow.

The switch in DetailsHandler reads a string out of the message's data bundle for each code. For codes 11 and 13 it reads "timestamp", and for code 12 it reads "successMsg". It then passes that string to activity.openAccount, activity.handleLogon or activity.checkUser. The locals are named timestamp1, result1 and timestamp2. The suffixes are only counters, so a reader has to trace each call to learn which timestamp feeds which request. I rename them after their destinations: accountTimestamp, logonResult and checkTimestamp. I am not merging the cases or inlining the getString calls, because keeping one named local per case leaves the intent readable next to the comment above the switch.

This is purely a naming change inside a single method. The bundle keys, the case codes and the activity calls all stay exactly the same, so nothing outside the method has to change. The matching renames in DetailsActivity and the other classes are the same kind of tidy-up, made alongside. There is no new behaviour to test, so I just need the project to compile.